The "48h_waiting" analytics screen event, for the "Wait for 48 Hours" modal, is logged far more often than users actually open that screen. It should be logged once each time the pending-verification screen is shown, so the analytics counts reflect real screen views.

Inside the composable route "PendingVerificationCardScreen", AnalyticsManager.trackScreen is called directly in the composable body. Compose runs that body again on every recomposition, for example when the collected `state` changes or when PendingTimer updates. Each rerun fires another tracking event, so the event count grows with UI updates and not with visits. Side effects like this do not belong in the composition itself.

I'll wrap the call in LaunchedEffect(Unit). The call then runs once when the destination enters composition, and it runs again only if the destination leaves and later comes back, which is exactly one screen view. I'm using Unit as the key on purpose. Keying on `state` or the timer would bring back the repeated firing. I could use SideEffect, but it runs after every successful recomposition, so it doesn't fix the problem. I also need the LaunchedEffect import. A test should check that trackScreen is called once while the timer ticks and the screen recomposes.